The select-value screen's injected fields have been renamed: the view model, the values adapter and the layout manager. The members injector still assigns to the old field names, so the screen no longer builds. The injector needs to write to the renamed fields so the activity gets its dependencies again.

Right now SelectValueV2Activity_MembersInjector assigns to instance.viewModel, instance.valuesAdapter and instance.layoutManager. The activity's fields are now called selectValueViewModel, listValuesAdapter and linearLayoutManager, so those assignments point at fields that no longer exist. I'll keep the method names and parameter names as they are: injectViewModel, injectAdapter and injectLayoutManager with viewModel, valuesAdapter and layoutManager. Callers and any generated component code reach the injector through those signatures, and renaming them would spread the change further than needed. Only the assignment targets change.

This belongs to a wider rename. The data-binding implementations also now read renamed view-model members, such as label and hint instead of title and subtitle, and getItems, getTitleField, getSubtitleField, getDescriptionField and getLoading. Other references to the old activity field names probably still need a look. A test should build the component, inject a SelectValueV2Activity, and check that all three renamed fields are non-null and hold the provided instances.